Across the app's activities, every `findViewById` result is wrapped in an explicit cast to its view type, such as `(Toolbar)`, `(DrawerLayout)` or `(Button)`. Since `findViewById` is generic, these casts are redundant, add noise and trigger IDE/lint warnings. The code should be cleaned up so these lookups read plainly, with behaviour left unchanged.

In MoreActivity's setup, the toolbar, drawer layout and the two buttons (`open_puzzlebot` and `open_mibandmaster`) are each fetched with `findViewById` and then cast by hand. With a compile SDK and AppCompat where `findViewById` returns `<T extends View> T`, the type is inferred from the variable being assigned. That makes the cast pointless and the IDE flags it. I'll drop the casts and keep the declared types. The declared variable type then drives inference, so a mismatched view would still surface as a ClassCastException at runtime, exactly as it does now.

I'm deliberately not switching to view binding or another lookup mechanism. That would be a larger refactor, and all I want here is to remove the warnings. The null checks on the toolbar and buttons stay as they are. The same mechanical cleanup goes across the other activities too: MainActivity, the Choose* activities, AppChooseActivity, PlayerPackageChooseActivity and WeightProfilesSettingsActivity. There is no behavioural change to test. A successful build, plus opening each screen once, should be enough to confirm it.